In the nearby-houses list, rows are recycled as you scroll. A house with no refresh time, or with no estate and street name, must not show the date or estate line left over from whichever house used that row before. Those fields should come out empty. A stale date or estate name makes a listing look newer or located elsewhere, so the behaviour needs to be pinned by a test that drives the real list screen. Then a later change to the row binding cannot quietly bring the leftover text back.

The existing test class already starts `NearHouseListActivity` through `showActivity` with a `GpsHouseCondition`. It waits on `LocalServer` for `leaseHouseListController_ha.houselist` and checks the detail intent. I want a second test on the same path, so the rows are bound with the real layout and the real `AdapterHouseInfo`. Building the adapter by hand would skip that wiring. The list has header views, so `getAdapter()` returns a `HeaderViewListAdapter`, and I need to unwrap it with `getWrappedAdapter()` to reach the house adapter and index items from 0.

The risk lies in how a recycled convertView is rebound. If the binding only writes `tv_date` when `refreshTime` is present, the old text stays. The same goes for writing `commiInfo` only when the estate or street text exists. I still need to look at `AdapterHouseInfo` to see whether it clears these fields on each call. If it does not, the adapter needs its own fix. The `commiInfo` line probably builds on both `ha.text` and `street.text`, so I null both, along with `refreshTime`.

The test first renders position 0 with no convertView and asserts that both `tv_date` and `commiInfo` are non-empty. Without that, a later empty result would prove nothing about reuse. Then it takes item 1 as a `HouseItem` and strips those three fields in place. It binds position 1 into the same row view and asserts both fields are exactly "". This assumes the local server data has at least two houses and that the first one carries a date and estate text. Changing the item in place is acceptable because it only affects this test's loaded list. A small helper that reads a `TextView` by id keeps the assertions short.